Several files import library types under meaningless aliases such as b_2, f_2 and g_2, so readers cannot tell what a type is without checking the imports. In OrderSuccessFragment, the sticky-header interface should appear under its real name, StickyHeaderHandler, like the other files.

Today the fragment imports com.brandongogetap.stickyheaders.exposed.StickyHeaderHandler as b_2. The inner SummaryAdapter, which extends SummaryListAdapter(locale), lists b_2 as a supertype. Nothing about b_2 says it is the sticky-header contract that getAdapterData() fulfils. The same alias name stands for unrelated types in other files: PublishSubject in the adapters and view holders, IconGenerator in MarkerImageCache, and ScrollViewOverScrollDecorAdapter in the upsell activities. So the short name carries no meaning and misleads anyone moving between files. That makes it worse than merely terse.

The fix is to import the type plainly and use StickyHeaderHandler in the supertype list. I am keeping descriptive aliases like OrderResult as Product, since they carry meaning. Only the opaque ones go. This is a pure rename, so behaviour cannot change. I need to check that no other symbol named StickyHeaderHandler is already imported here, which would cause a clash. A successful compile is the real test, plus confirming that no b_2 reference is left in the file.